The timing list screen has no title or back control in its top area, so users see no label for the screen and have no on-screen way to leave it. The screen should show the "timing" title string and a back button that closes the screen.

TimingListActivity currently builds its content in a Scaffold and shows a LoadingDialog driven by showLoading. Nothing gives the screen a header: no title text and no back action. I want two small private composables inside the activity. One renders Text from stringResource(R.string.txt_timing). The other wraps BackIconLambda.render() in an IconButton whose onClick calls finish() on the passed activity. That means importing IconButton. Keeping them as separate composables, instead of inlining them, leaves the Scaffold's top-bar slot readable and lets either piece be reused or swapped on its own. I pass the activity in explicitly rather than capturing it, so the back icon does not depend on where it is composed.

I still need to wire both composables into the Scaffold's top bar. I also need to check that BackIconLambda exposes render() the way I expect. The other files are moving at the same time: the item view now reads state through getter-style calls and uses checked/onChecked parameters. So this activity has to compile against those new signatures. A UI test should confirm that the title string is displayed and that tapping the back icon finishes the activity.